The checklist view model emits screen states and typed errors from a family of types that no longer matches the one the rest of the checklist feature uses. The screen reacting to loading, filtered task groups, search results, task changes, deletions and failed status or delete calls therefore cannot consume what the view model posts, and the code does not compile consistently. The view model should emit exactly the state and result types the checklist screen observes, so each case (waiting, filtering, category search, change confirmation, change, deletion and both failure kinds) reaches the UI unchanged in meaning.

Today the view model wraps everything it posts in `ViewState.Content` and picks the payload from `ChecklistState`: `Loading(show)` in `postLoadingState`, `TaskList(filtered, reset)` from `showDone`, `showAll` and the pending variant, `SearchResults` from `emitSearchResults`, `TaskChanged` and `TaskRemoved` from the emit helpers, and `TaskChangeConfirmed` after a status change succeeds. Failures go through `toTypedError`, which turns `ChangeStatusError.NotChanged` and `DeleteTaskError.DeleteTaskNotDeleted` into `ChecklistError.ChangeStatusFailed` and `ChecklistError.DeleteTaskFailed`. The observing side of the feature is probably keyed on `CheckListState` and `ChecklistResult` instead, so these two vocabularies have drifted apart.

The fix I want is to have the view model speak the observer's vocabulary directly. Each old case has a clear counterpart: `Loading` becomes `Waiting`, `TaskList` becomes `GroupsFiltered`, `SearchResults` becomes `TasksFilteredByCategory`, `TaskRemoved` becomes `TaskDeleted`, while `TaskChanged` and `TaskChangeConfirmed` keep their names under the new parent. On the error side, `NotChanged` and `NotDeleted` under `ChecklistResult` replace the two `ChecklistError` cases, still wrapping the original error. I considered keeping the old types and translating at the UI boundary, or adding type aliases, but that leaves two parallel hierarchies to keep in sync, and the translation layer would be exactly the place that drifts again. Renaming at the source is simpler.

The constructor arguments must stay the same so behaviour does not shift. `TaskChangeConfirmed` still takes `taskId`, `completed` and `vendorCategory`; `GroupsFiltered` still takes the filtered groups and the `reset` flag; `TaskChanged` still takes the id and the list. The filtering logic around them, including the search-based filtering tied to `toastMessage` and the `categoryNames` posting, should be left exactly as it is.

One edge case is easy to miss: `isLoadingStateShown` inspects the current value with a cast rather than constructing a state. If I update `postLoadingState` but forget the cast, the check silently returns false forever and anything relying on it would misbehave without a compile error. Both must move to `Waiting` together. Likewise `postState` has to accept the new parent type or every call site stops compiling. `GetAllTasksError.TasksNotRetrieved` keeps mapping to `ErrorResponse.Unexpected`, and the `else` branch still passes unknown errors through.

Other code needs a look too: the fragment or adapter that observes `viewState`, anything matching on the old error cases to show messages, and existing tests constructing or asserting on `ChecklistState` and `ChecklistError`. The old type definitions are probably removed or retired alongside, so lingering references elsewhere should surface at compile time.

Tests should pin the mapping down. After `postLoadingState(true)`, `isLoadingStateShown()` returns true, and after posting another state it returns false. `showAll` and `showDone` should post `GroupsFiltered` carrying the same `reset` value passed in. `emitSearchResults` should post `TasksFilteredByCategory` with the status filter applied, `emitTaskRemoved` should post `TaskDeleted`, and the two failure paths should surface `NotChanged` and `NotDeleted` wrapping the original error objects.